This game screen class has accumulated a lot of noise that makes it hard to read and produces a stream of compiler and IDE warnings. Static members are reached through instances, there are casts that do nothing, and locals are assigned and never read. Arithmetic multiplies by zero or divides by one, one assignment is repeated, another is immediately overwritten, and a zero-length skip is called. I want the class cleaned so it reads plainly and builds without those warnings. Gameplay, sound loading, text layout and menus must behave exactly as they do now.

The class works, but much of it says things in a roundabout way. The main loop in run() fetches Thread.currentThread() into a local just to call the static yield() through it, and the player start code calls yield() through currentThread() and compares getState() against REALIZED and STARTED read off the player instance. None of this changes behaviour, but every one is a static-access-through-instance warning. The worker task elsewhere has the same leftover currentThread() call in front of Thread.yield(), so I am cleaning both places the same way.

Next are expressions that carry no information. The text wrapper adds 0 times the line length to every font.stringWidth result and computes a horizontal shift that is always zero, since it is 0 * length >> 1, before subtracting it from x. addMenuItem and showMessage add the same zero term. The menu item animation divides by 1. The key loader calls skipBytes(stream, 0) before reading; I still need to confirm that skipBytes does nothing for a count of 0, but it probably just skips zero bytes. Dropping all of these leaves the computed widths, positions and stream position unchanged.

There are also dead locals and stores. The sound chunk loaders set j to 0 only to build the resource name "S" + j, which is always "S0", so the literal says it directly. snapPlayerX computes column, j and k from actorData and never uses them. Reading an int array has no side effect, so removing them is safe. The level reset writes flags = (animFlags = 0) and then assigns flags again on the next line, so only the animFlags reset matters. The stop routine sets playingSound to -1 twice. The stats reset uses a temp alias and a nested chain of assignments that ends up zeroing indices 0 through 5. One plain chain does the same and is easier to check.

The casts need the most care. (int) on currentTrack and chunkId before a shift has no effect, because shift operands are promoted to int anyway. A negative byte chunkId gives the same index either way. Passing chunkId to loadPlayer without a cast relies on widening. That is identical only if loadPlayer has no overload taking a byte or short, which I should confirm. The byte flags updates wrap an inner (byte) cast around flags | 1 and flags & ~0x10. Truncating before masking with ~0x40 or ~8 keeps the same low eight bits, and the outer cast remains, so the result is the same. The (short) on readShort, the (byte) on unit and the (int) in enterLink(unit) and keyMap[mapKey(...)] depend on the declared types. I should check that readShort returns short, that unit is already a byte, and that mapKey returns an integral type no wider than int.

The drawPlayer calls pass 0 + (activeSide + 1) & 1. Because + binds tighter than &, that is (activeSide + 1) & 1, and without the leading zero it stays exactly that. I am keeping the precedence as it is rather than adding parentheses that might suggest a different meaning. The "target" alias for link in the action handler gets inlined for the same reason.

For verification, the build should come out with the static-access, redundant-cast and unused-variable warnings gone. Behaviour should be pinned by checks that already make sense: wrapped text keeps the same line breaks and maximum width, menu widths stay the same, sound chunks load from the same resource at the same offsets, and a level restart zeroes all six stats and leaves flags equal to the level parameter.